In the "my books" grid, long-pressing a book opens a confirm dialog with 取消 and 删除. When the user taps delete, the wrong book can be removed. The list may have been rebuilt while the dialog was open, so the position no longer points at the pressed book. Delete can also clear a stale reading cache that belongs to some earlier book when the pressed book has no local epub. Delete should always remove exactly the book that was long-pressed, and should clear only that book's cached reading state.

Today the long-press listener keeps only the int `position`. The delete button's listener uses it later to read `bookSaveInfoList.get(position)` and then `bookSaveInfoList.remove(position)`. A comment already admits that the position is captured at press time while the list is read at click time. If anything refreshes `bookSaveInfoList` in between, the index can point at a different book or go out of range. Then the wrong database row, folders and cache are deleted.

The fix is to resolve the `BookRecordBean` once, when the long press happens, and use that object for everything in the delete path. That covers the book ID, the DB delete through `deleteByBookIDUserID`, and removal from the list by object rather than by index. I prefer this to re-checking the index at click time, because the user's intent is "this book", not "this slot". If the list was rebuilt, removing by object just does nothing. That is fine, because `getUserHaveEpubBookList()` reloads from the database and folders afterwards, and the folders are deleted first so the book won't reappear. Equality of `BookRecordBean` probably falls back to identity, which matches the captured instance only if it is still in the list. That is acceptable here, but worth a look.

The second problem is `epubFilePath`. `ifUserLocalHasEpubBook` updates the field only when a file is found. Without that, `clearBookCacheByKey` wipes whatever path was left from a previous call. I'll use its boolean result and clear the cache only when it is true. Tests should check that a rebuilt list still deletes the pressed book's ID. They should also check that a book with no local epub leaves other books' cached reading state untouched.